The privacy-policy and user-agreement consent screen has two problems. First, the policy text goes into the WebView as raw HTML with the "UTF-8" encoding. In that mode a '#' or '%' in the asset text can cut the page short or garble it, so users may not see the full agreement they are accepting. Second, the screen always enables WebView remote debugging, including in release builds. The wanted outcome: both documents render exactly as written, whatever characters they contain, and remote debugging is on only when the app is built debuggable.

Today PrivatePolicyActivity reads qc_private.txt and qc_user.txt into strings. It hands each one to webView.loadData with "text/html" and "UTF-8". The first goes in at setup and the second after the first "agree" click, when the title changes from 隐私协议引导 to 用户协议引导. Just before the first load it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. setDefaultTextEncodingName("UTF-8") is also set, but that does not change how loadData treats its data argument.

The rendering problem comes from loadData's contract. Unless the encoding is "base64", the data is treated like URL content. A '#' starts a fragment and drops everything after it, and '%' begins an escape sequence. I could percent-encode the text myself, or switch to loadDataWithBaseURL. Instead I'll base64-encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. That keeps the same loadData call at both sites, handles the Chinese text through explicit UTF-8 bytes, and is the approach the loadData documentation itself recommends. Both load sites have to change together, or the second page keeps the bug.

For debugging, I'll tie the flag to the app's own build instead of hard-coding it. The check is getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. That way debug builds keep the inspection ability and release builds drop it, with no extra configuration. The call stays where it is, inside the try block before the first load. If the asset read throws, the screen is skipped as before.

The test needs to pin down both parts. For content, comparing getLastLoadData().data with the asset string no longer works, because the data is now base64. I'll add a helper that asserts the encoding is "base64", decodes the data as UTF-8, and compares that with readAssetAsString for both pages. For debugging, I'll register a ShadowWebView subclass through @Config that records the value passed to the static setWebContentsDebuggingEnabled. Under Robolectric the test application is probably not flagged debuggable, so I'll assert the recorded value is Boolean.FALSE. Using a Boolean rather than a boolean also catches the case where the call never happens.